The QQ Music configuration lookup in the third-party auth API names its string argument a redirect URL, but the value it receives is the QQ Music app ID. Callers reading the signature may pass the wrong thing. The public signature should say that an app ID is expected.

Today `getConfigurationByCp` returns a `CpConfiguration` only for `ThirdPartyCp.QQ_MUSIC`. It builds that configuration from the fixed skill ID, the "QQMusicOpenId" and "QQMusicAccessToken" keys, and then the caller's string as the fourth argument. For every other CP it returns null. The parameter is called `qqMusicRedirectUrl`, but that fourth slot probably holds an app ID. Anyone integrating from the signature alone would hand over a URL and get a configuration that fails later. The same misleading name appears in the `TVSThirdPartyAuth` wrapper, which just delegates. I still need to check what `CpConfiguration` calls that field, to confirm "app ID" is right.

The fix is only a rename of the parameter in both `TVSCPAuth` and `TVSThirdPartyAuth`, and it should stay that way. Adding an overload or a new method would keep the wrong name alive. Java arguments are positional and the type stays `String`, so existing callers still compile and behave the same. Any docs or sample code that describe a redirect URL here probably need updating too. A test should pin down two things: QQ_MUSIC returns a configuration with the given string in the fourth position, and other CPs still return null.